The GUI code picks pattern sets (learn, test, validation, unselected) by passing bare numbers like (short) 1 or (short) 2. Readers need comments or memory to know which set is meant, and a wrong number fails silently. These calls should name the set they want.

In the k-means command panel, when no node has patterns yet, the code fills each winner's patternList from kmeans.getPatterns((short) 1). The 1 means "learn patterns", but only a comment elsewhere says so, and other panels carry their own comments that repeat the mapping: 1 = learn, 2 = test, 3 = validation, 4 = unselected. This is fragile. A typo such as 2 in place of 1 still compiles and simply clusters the wrong set.

I'll use the named constants that the patterns package in the corpus provides (Patterns.LEARN, TEST, VALIDATION, UNSELECTED) at every call site, and import Patterns where it is needed. Behaviour must not change. The constants have to hold the same values and a type that getPatterns, getNbPattern, addPattern and removePattern accept, so I still need to check their signatures. The comments that spelled out the mapping become redundant and should go. A test needs to pin down that each constant selects the same set as the number it replaces, in getPatterns, getNbPattern, addPattern and removePattern.